The shipments listing fragment is hard to read and maintain because nearly every helper it leans on has a one- or two-letter name: t, g1, q, e0, v, u0, p1, j1, r6, and the qo.d and qo.e interfaces. Nobody can tell from a call like g1.G(tabs, 0, true) or v.l(data) what it does without opening the class. These types should carry names that say what they are, used the same way wherever they appear across the listing, weight and pickup screens, with no change in how the app behaves.

Today the fragment imports its helpers under names like t, j1, r6, p1, q, e0, g1, u0 and v. It implements com.microsoft.clarity.qo.e, and its filter listener is a com.microsoft.clarity.qo.d. It also calls com.microsoft.clarity.xp.e.l fully qualified in three places, passing an anonymous com.microsoft.clarity.xp.e.a as the scan callback in two of them and null in the third. What these do can be worked out from how they are used. g1 switches tabs, hides views and shows error toasts. q.a builds the binding delegate. e0.e parses the courier id. v turns order parts into navigation arguments. t.i reads the device id. u0.a supplies a fallback error message. p1 is the banner and walkthrough pager adapter, and r6 and j1 are the tag and courier-detail responses. The names themselves say none of this.

The fix I want is to give the types real names: ViewHelper, ViewBindingPropertyFactory, NumberParseUtils, ApiPayloadParser, AppUtilities, CommonMessages, ListingBannerPagerAdapter, OrderTagResponse, CourierDetailResponse, BarcodeScanHelper, OnItemActionListener and ListingFilterListener. I'm leaving the member names alone. G, D, X, b0, i and the a/b/c listener callbacks all stay, because renaming members touches far more call sites and overrides, and I want this to be a mechanical, type-level step. One thing moves further than a rename: the tag response goes into a com.microsoft.clarity.responses package instead of ko. The import has to follow it.

Kotlin's import aliasing would be a cheaper route: import com.microsoft.clarity.xp.g1 as ViewHelper in this one file. I'm rejecting it. An alias only makes this file look tidy. OrdersFragment, WeightDetailFragment, SchedulePickupFragment and the others that use g1, q, e0, u0, t and p1 would still show the old names, and each file could drift toward its own alias. Renaming the declarations means every file reads the same.

The easy thing to miss is the references that don't go through imports. The fully qualified com.microsoft.clarity.xp.e.l calls are inline in three spots, two of them with e.a objects, and the qo.e and qo.d references sit in the class header and the filter listener. A plain import rewrite won't catch them. The nested types p1.b and p1.c need the same treatment, as do the walkThroughAdapter field type and both constructor calls. In OrdersFragment, p1.a, p1.b and p1.c follow too. Its binding goes through a different delegate, xp.a, which becomes a separate ViewBindingPropertyDelegate rather than the factory used here. I also have to make sure nothing clashes with the xp.D and xp.G imports that already exist in that file. The weight-detail fragment also touches AppUtilities.g and CommonMessages.a_4, and com.microsoft.clarity.vn.a.a_2 becomes ConfirmMessageDialog.a_2. All of these have to land together, or the build breaks.

Behaviour has to stay exactly the same. In this file, the pending-tab handling still selects tabs 2, 0 and 1 for the codes 5, 7 and 2. The courier lookup still feeds the same values into actionGlobalSchedulePickup, and the failed-request branch still falls back to the common message. Since every call keeps its arguments and order, anything that changes at runtime would point to a wrong mapping from old name to new.

For verification, the main thing is that the whole module compiles, since a missed reference fails there. Beyond that, I'd check a few things by hand. Opening the listing with each pending tab code should land on the right tab. The FAB and search scanners should still re-enable their buttons through the callback. The walkthrough banner should still build, and its "seen" preference should still update. Scheduling a pickup from a shipment should still navigate with the right data. Because OrdersFragment shares the banner adapter and listener interface, a quick check that its banners and RTO/WhatsApp listeners still work is worth doing as well.